The SlideBar widget reads its XML attributes through an attribute index table kept in a separate library class, not the app's own generated resources. That table can drift from the attributes the app actually declares. SlideBar should read its declared attributes directly from the app's resources so they stay in sync.

Today the SlideBar constructor calls obtainStyledAttributes with Styleable.SlideBar from cn.zenrevik.lib.res, while the class already imports the app's own R. The comment says index 0 is the section array resource, 1 the top-dot flag (default true) and 2 the end of the small-paint run (default 0). Those positions hold only if the library table lists the same attributes in the same order as the app's declare-styleable. Keeping two sources for one attribute set invites silent mismatches. I will pass R.styleable.SlideBar instead and drop the Styleable import.

I keep the raw indices 0, 1 and 2 rather than switching to the named R.styleable constants. That makes this step small, but I still need to check that the declare-styleable for SlideBar exists in the app and lists its attributes in that order. Other callers of Styleable probably need the same change. The key test: a SlideBar inflated from XML picks up its section array and top-dot flag, and the defaults apply when those attributes are omitted.